The ad managers for the different networks (GDT, TopOn/AnyThink, Kuaishou, Pangle) each import AdConfig, AppStrings and DisplayUtil from their own scattered package paths. They also call differently named AdEventReporter methods for the same events: reportLoaded, reportLoad, reportError, reportFailure. The project has moved these shared classes into common packages and settled on one set of reporting names. The GDT manager still uses the old locations, the old accessors and the old reporter methods, so it no longer lines up with the shared code. It needs to use the shared config, the strings, the display utility and the unified load-success and load-failure reporting.

Right now the GDT manager imports AdConfig from ad.config, AppStrings from app.strings and DisplayUtil from util.display. Every validation branch builds its error message through AppStrings.getInstance().getStrings(). This covers a missing appId, a missing postId, a dead or finishing activity, and a missing ad. Reporting goes through AdEventReporter.reportLoaded when an interstitial is received, a reward video is cached or a splash has loaded. It goes through reportError on onNoAD and on the reward error path, and that path additionally calls reportFailure with the context, postId, code, message and platform.

The other managers are being moved onto one set of shared classes. AdConfig now comes from com.game.app.config, AppStrings from app.kit.core.data.config and DisplayUtil from core.common.app.util. In the sibling managers the ad-related strings are reached through getAdStrings() rather than getStrings(). In the Pangle-style manager, reportLoad becomes reportLoadSuccess, and reportLoadFailure is what its reward error path already calls. This file has to follow, or it will stop compiling against the shared code and its events will carry method names that no longer match the rest.

I'll keep this strictly mechanical. I'll repoint the three imports and switch every getStrings() to getAdStrings() while keeping the same getters: getAd_unknown_appid, getAd_unknown_postid, getAd_unknown_context and getAd_unknown_ad. I'll rename reportLoaded to reportLoadSuccess and reportError to reportLoadFailure with the same argument lists. On the reward error path, reportFailure becomes reportRewardLoadFail with the same arguments. I could try to merge the two reward-failure reports into one, but the comment there says the error goes to both reporters before the caller is notified. So I keep both calls and their order: null the ad, report twice, notify rewardCallback, then drop things. The HandlerHolder and listener imports from ad.handler and ad.listener stay where they are.

The behaviour around the checks must not shift. Each guard still reports code 0 and returns early, and it tolerates a null callback. The reward-video guards still go through onAdFailed with AdConfig.rewardType, not onError. The splash load still reports success only from onADLoaded without telling the caller. The interstitial show path still clears the interstitial after reporting a missing ad. The field names I use also need to exist on the shared AdConfig: appId, adChannel, platformGdt, interstitialType, rewardType and splashType. Still, the sibling managers reference differently named fields such as reportChannel, adProvider, ksAppId and EVENT_MODULE. So I need to confirm the shared class really exposes the GDT names before assuming this compiles.

Elsewhere, the shared AdEventReporter must offer reportLoadSuccess and reportLoadFailure with the same parameter shapes as the old methods. It also needs reportRewardLoadFail taking a Context, postId, int code, message and platform. AppStrings in its new package must expose getAdStrings() with all the getters used here. Any remaining callers of the old packages, in other managers not yet touched, need the same treatment. That does not include the AdManager2 interstitial callback, whose reportLoaded call is already being replaced, and the old classes can only go once nothing references them.

A test should pin down that each guard produces the message from the ad-strings bundle with code 0, and that a null callback causes no crash. For the reward failure it should check that both reporter calls happen before onAdFailed, with the SDK's error code and message. The interstitial and splash load outcomes should hit reportLoadSuccess or reportLoadFailure exactly once with the right type constant and postId.